Several composables store the shared full-size layout modifier in a local typed as the concrete `FillElement` class. That ties the screens to a layout-library implementation type they never need. The locals should be held as a plain `Modifier`, with the import dropped, and behaviour left unchanged.

In the tug-of-war content lambda, the body only runs when `composer.shouldExecute` reports a change. It reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. That local is then only passed to `BackgroundModifiers.background` along with the floor colour and the rectangle shape, which is the only use of it here. Nothing needs the concrete element type, so the `FillElement` declaration and its import couple this file to an internal layout class for no reason. Widening the local to `Modifier` is the smallest fix. I could instead drop the local and inline `b.c`, but keeping the named local keeps the code readable.

The same pattern recurs in the other screens: memory duel, dots and boxes, split quiz, round summary, hole race, bumper cars, add category, and both locals in `FinishedStateKt`. Each needs the same retyping and import cleanup. Because this widens only the static type of a local, rendering should not change. The real check is that every file still compiles without the `FillElement` import. The `Modifier` type probably still needs to be imported here, which I should confirm.